The booking confirm screen has no way to change the payment method in place. Users should get a bottom sheet that lists their payment methods with the current one checked, where they can pick another method, edit a card they are entering, or add a new card. Each choice should go back to the confirm screen and close the sheet. Clearing a pending promo or gift code after a failed apply must keep working exactly as it does now.

In the `BookingConfirm` update, two promo or gift-card result branches clear the pending code: the one just above `ErrorWithValidate` and `ErrorWithValidate` itself. Each copies `bookingInfo` with `priceInformation?.withCurrentlyApplyingCode(null)`, sets `childLoading` to false and sets `topRightAction` back to `TopRightAction.Close`. That call uses `withCurrentlyApplyingCode` as a member of the price information. Alongside the payment-method sheet work, that helper is now reached through the `PriceInformation` type and takes the instance as its first argument, probably as a companion function. The member-style calls here no longer fit it.

The simplest fix is to call `PriceInformation.withCurrentlyApplyingCode(it, null)` inside `?.let` and import `PriceInformation`. I could add an extension wrapper so the old call sites stay untouched, but that would leave two ways to reach the same helper. The one edge case is a null `priceInformation`: with `?.let` it stays null, just as the safe call did before. Nothing else in these branches changes. Other callers of `withCurrentlyApplyingCode` elsewhere in the project still need a look.

A test should send both result messages and check that the currently-applying code ends up null. It should also check that `childLoading` is false and `topRightAction` is `Close`. A separate case should start from a null `priceInformation` and confirm it stays null without failing.